A tab-bar mini program opened by its appId alone, as a launcher shortcut opens it ("weex/<appId>" with no page path), should land on its entry page inside the tab bar. The bar should be visible with the first tab selected, as when a tab page is opened directly.

The new desktop action pins a shortcut that calls FundPlayground.startWxActivity(context, "weex/<appId>"), so it carries no page path. Most existing PageHostTest cases open a program through an explicit page path such as "weex/" + APP + "/pages/case". An appId-only route probably goes a different way when the host resolves its first page. If that path does not treat the entry page as a tab, the user gets a bare page with no tab bar. I still need to check how the host resolves the entry for a tab program, and fix it there if it does not.

The test should behave like a real launch. It starts the activity through FundPlayground.startWxActivity on the application, then builds the WeexActivity from the next started intent. It waits until the shown tab fragment has rendered. Then it pins three things: mTabBarLayout is VISIBLE, the selected tab position is 0, and the shown TabWeexFragment's PageInfo load path is "pages/index".